The web video presenter in the article detail screen no longer matches how the detail data manager and content manager now expose their members. It still reaches for the old image cache, the old web view accessor, the detail model for the item and title, and getter-style calls for the default height and content container. The presenter needs to build against the current manager API and keep behaving as before. Inline videos should still open in the floating container with the right title-bar offset, position and title, and should appear in the normal content container or the full-screen layout as before.

Today the presenter takes its image cache from dataManager.imageCache. It gets the web view through contentManager.getMWebPageViewManager2().webView. It hands dataManager.detail to attachContainer and reads the video title from dataModel?.getItem()?.getTitle(). It calls getDefaultHeight() and getContentContainer() as methods. The manager classes have probably moved to different shapes: a pageDataProvider, a pageParams object that carries the item, an mWebPageViewManager with getWebView(), and plain Kotlin properties for defaultHeight and contentContainer. The same kind of alignment is going on in neighbouring files, such as the cache access renames and the seek-listener property. So this is mainly a matter of making the presenter speak the current API, not a redesign.

I'll point each use at its current counterpart and keep the logic as it is. The controller's attachContainer gets dataManager.pageParams instead of the detail model. I'm inferring that its parameter now expects the page params, and the controller's signature still needs a check. I'll read the title from pageParams?.item?.title, so it comes from the same params object handed to the controller. I could keep going through dataModel, but pageParams is what the rest of the call now uses. The dataModel field still initialised from dataManager.detail stays for now. Whether anything else in the class still needs it is worth a look afterwards.

Behaviour has to stay the same at the edges. With no pageParams or no item, the title still falls back to an empty string. The scrollY passed to updatePositionAndSize must still subtract the same defaultHeight used for setTitleBarOffset, or the video drifts by the title bar height. currentVid must still be set only after a successful start, so that a retry of the same vid is not blocked. In the non-full-screen case the float content must go into contentManager.contentContainer. Full screen keeps using mDetailMovingLayout.

A test should start a video and check three things. The float content lands in the content container and gets a title-bar offset equal to defaultHeight. The position update uses scrollY minus that same value. The title passed to startVideo comes from the page params item, or is empty when there is no item.